The player stats flag check in the match screen is moving from a single call on the experiment client to evaluating the flag itself. That means walking stored, initial and fallback variants in the order the client uses. The experiment client's declarations need to support that. The evaluation code must be able to:
- read each part of a variant;
- read a "default" marker from metadata whose keys are not guaranteed to be strings;
- tell when a variant gives nothing usable.

Variant data also has to be copied all the way down, including nested maps and lists. The logger must keep receiving error messages.

Today `r58` carries its value, payload, experiment key, key and metadata under descriptive property names, and metadata is typed `Map<String, Any?>?`. `g03.plain` only unwraps JSON types: `JSONObject.NULL`, `JSONObject` and `JSONArray`. Plain Kotlin maps and collections pass through untouched, so any JSON value nested inside them stays raw. `ph9` exposes `error`, and `ei4.h0` forwards to it.

The new evaluation in `MatchStateUpdater` does several things. It reads the variant's parts as `a` through `e`. It looks up "default" in the stored variant's metadata with a boolean cast, and it asks `fallbackVariant.a()` whether the fallback is usable. I rename the properties to match, and I loosen metadata to `Map<*, *>` so a lookup by a string key compiles whatever the key type is. I add the emptiness check as an extension on the nullable `r58?`, not as a member, because the fallback can itself be null. It counts as empty when it is null or when both value and payload are null. A function named `a` does not clash with the property `a`.

For copying, I add a map copy that keeps insertion order and a collection-to-list copy. I make `plain` recurse through both, so JSON nulls and objects buried inside ordinary maps get normalised too. A self-referencing map would recurse without end; I don't expect variant data to contain one.

Renaming the logger method to `i` means every `ph9` implementation must change. Callers that build or read `r58` by the old names also need updating, probably `SettingsScreens.parseVariant` among them. Tests should cover:
- `a()` for a null receiver, for both parts null, and for value-only and payload-only variants;
- the deep copy turning nested `JSONObject.NULL` inside a plain map into null, and keeping order;
- `h0` reaching `i`.